The public boolean field on GameCanvas that tells the main loop to resume the paused script is named as if it signalled an exit. Nothing reads it that way. Every place that sets it is a screen transition finishing, such as a dialog queue emptying, an animation ending or a loading bar completing, while the action phase is 2. The loop consumes it by calling scriptRunner.resumeScript(). The misleading name makes the script pause/resume flow hard to follow and invites misuse. Please give it a name that matches its meaning. Behaviour must not change.

The field is a public boolean on GameCanvas. In the main update loop, the check is action equal to 2 and the flag set. When both hold, the loop clears the flag and then calls scriptRunner.resumeScript(). The comment above that block already says the flag is cleared first so one request resumes the script once. It also says the screen states set it again only when their transition finishes and the phase is 2. So the flag is a one-shot "resume the script" request.

Every writer matches that reading. The loading path sets it after the progress bar completes. The bar-sliding transitions set it when screenState moves to 12. The message box paths set it when messageQueue empties and screenState returns to lastScreenState. The effect path does the same when effectDuration is reset. The actor animation path sets it when finished is nonzero and actors is nulled. No writer is tied to leaving the game or a menu. The name exitRequested most likely comes from the idea of exiting a blocking screen state. A reader who meets it will still think of quitting, so I want a name that says what the consumer does: resumeRequested.

I could leave the name and add comments at each setter. But the flag is set in more than ten places, and a comment beside one of them does not help someone reading another. I could also wrap the "if action == 2, set flag" pattern in a helper. That is a larger structural change than asked, and it would touch the control flow in places like the loading branch. There the flag is set twice in a row, once in the else-if and again just after. I leave that redundancy alone, because removing it is a behaviour question for later. The task is a pure rename, so each occurrence keeps its exact condition and position.

The field is public, so the main risk is a reader outside this class. The ScriptRunner, or whichever class implements the script commands, might read or write canvas.exitRequested directly. I need to search the whole project for the old identifier before renaming. Any external references must change together with these, or the build breaks. If reflection or string-based lookup touches the name, a search for the literal string will catch that too. Save data should not depend on a field name here, but I will confirm nothing serializes it by name.

Edge cases are about keeping semantics, not new logic. The clear-before-resume order in the main loop must stay. If resumeScript() itself re-enters a state that sets the flag, the new request must survive for the next tick rather than be wiped. Every guard on action == 2 stays as it is, so a transition finishing in another phase still does not queue a resume.

A test should pin the observable contract. With action set to 2, the test should drive a message box until the queue empties and check that resumeScript() is called exactly once on the next loop pass. After that pass, the flag should be false. With action set to another value, the same sequence should leave the flag false and never resume. A similar check on the screenState-12 transition and on the actor-finished path would cover the other main setters. Tests like these would cover the behaviour and should pass unchanged before and after the rename.